When picking a video to attach fails during upload, nothing happens: the attachment isn't added and the user gets no hint why, so it looks like the app ignored them. When the upload fails with a known upload error, its message should briefly appear on screen. Also, when the screen first loads attachments from the request's media, the image, video and audio lists should hold exactly that media, not be appended onto whatever the fields held before.

In the video branch of onActivityResult (request code 11003), a VideoUploadTask runs with a ResultCallback whose onError body is empty. Any failure is swallowed. The task probably wraps its known failures in VideoUploadTask.UploadException, which carries a getErrorMessage(). I'll show that text in a short Toast only when the exception is that type. Other exceptions stay silent because they have no message meant for users. The callback can fire after the user has left, so I check isAdded() before calling getActivity(). Otherwise the activity could be null and the Toast would crash. The comment above the task should then say an error adds only its message. It needs the Toast import.

In the first-load block guarded by loaded, images, videos and audios are filled with addAll from mediaEntity. That appends to whatever those fields already hold. I'll assign each a new ArrayList<ARequestAttachment> copied from the entity's list, so each list matches the host media exactly and never shares a list with the entity. Replacing the references means any adapter built earlier on the old list objects would go stale. I need to confirm the adapters are created after this point. A test should check that a failed upload throwing UploadException shows its message and adds no video, that a detached fragment doesn't crash, and that the loaded lists equal the entity's contents.